The duplicate-file analysis loader no longer builds against the current shared model and utility code. It still builds its group with argument names that the analysis group and icon types apparently no longer accept, and it looks up file types through helpers that probably no longer exist in that form. Because of this, the duplicate-file group cannot be produced on the analyze screen. The loader should build again and behave as before: files of the same type stay together in scan order, and the group shows its formatted total size, falling back to "0.0 B".

The loader sorts the duplicate list with sortedWith. For each file it turns the mime type of pathFile into a type through UtilsApp.getTypeFromMimeType(context, UtilsApp.getMimeType(context, …)) and compares the two results. It then builds an AnalyzeGroupDto with named arguments: nameRes, type, listChild, iconDataParcelable and size. The icon is an IconDataParcelable built with named drawable and nameRes arguments. The related loaders and HomeAnalyzeViewModel are moving to one positional form: name, 0L, false, the group type value, the child list, IconDataParcelable(0, drawable), "", 0L, and a final string, which is the formatted size here. The named calls probably no longer match the real parameter names, so I will use that positional order too and keep all the group builders alike.

For the type lookup I will use FileConstant.getInstance().getMimeTypeOfFile on UtilsApp.getMimeType(file.pathString), with false as the second argument. This needs no context and works from the path string. FileConstant already provides the mime icons elsewhere in the cleaner code, so it is the natural source. The meaning of the false flag is not clear from its name. I still need to check that it gives the plain type and does not treat the entry as a directory. I also need to check that the returned values compare the way the old types did.

The surrounding behaviour stays the same. The sort is stable, so files of the same type keep their scan order, and if the lookup throws, the list stays in scan order. An empty list gives a total of 0. A NumberFormatException during formatting gives "0.0 B" for that group and does not fail it. A test should check three things. Files of mixed types end up grouped with their original relative order kept. The group carries TYPE_DUPLICATE_FILE and the duplicate icon. The size string is correct for both a normal total and an empty list.